The DI factory that builds the image OfflineFilesManager is written against types whose names are unclear: it implements b_2, takes a_2 providers, and passes the module result to i0_2.m. It sits beside sibling factories such as the PDF manager and the activity and navigation factories, all with the same shape. Nobody reading it can tell what contract it fulfils or what that final call does. The factory should read as a standard Dagger factory, with the usual factory and provider types and an explicit non-null check on what the module returns. It should keep building the same image manager from the same three inputs.

Today OfflineFilesModule_ProvideImageFilesManagerFactory implements b_2<OfflineFilesManager>. It holds three a_2 providers, for Context, FileDownloader and CrashlyticsLogger. The constructor and the static create method both take those three providers. The static provide method calls OfflineFilesModule.INSTANCE.provideImageFilesManager, hands the result to i0_2.m, and returns it. The class comment says every get() resolves the providers again. The structure is clearly Dagger's generated factory shape, but it is spelled in names that say nothing. That makes it hard to check the wiring or match it against the Dagger runtime the rest of the project uses.

I want the names Dagger itself uses, not local aliases or wrapper interfaces. The class should implement dagger.internal.Factory. The fields and parameters should be javax.inject.Provider. The post-provision call should be Preconditions.checkNotNullFromProvides. The comment beside it already says the module result is passed through i0_2.m before being returned, and a standard factory does exactly this with that precondition. So I read i0_2.m as that null check, though it is worth confirming nothing else depends on it behaving differently. Keeping the class's own shape and replacing only the types keeps the constructor order, the create parameter order and the provide call exactly as they are.

This cannot be done in this file alone. The sibling factories have to move the same way, or callers will be caught between two provider types. OfflineFilesModule_ProvidePdfFilesManagerFactory has the same three-provider shape. ActivityModule_ProvideActivityFactory also needs its c_2 parameter replaced by AppCompatActivity. The Url and Mail navigation factories change likewise. The component code that calls create with providers probably needs a look too, so that it passes javax.inject.Provider instances. The comment inside provide still mentions i0_2.m and should be reworded. The image and PDF factories both return OfflineFilesManager, so I must keep each one calling its own module method. Swapping them would compile but wire the wrong manager.

A test should build the factory with stub providers for the three inputs and check two things. First, get() returns the manager from provideImageFilesManager. Second, each call resolves the providers again, which matches the class comment. It should also make the module return null and assert that the provide path fails rather than handing null back to the graph.